Several Robolectric tests each carry their own private loop for "run the main looper until a condition holds". The ad page's seller-box test has one, and the gallery, orders, account-picture and account-deletion tests have others. Each copy differs a little: some count iterations, others use a 20-second deadline, and one advances the looper clock instead of idling it. How long a test really waits is therefore unclear, and every fix has to be repeated in each copy. I want a single shared way to wait, with a limit stated in seconds at each call, so these tests behave the same way and read the same way.

In this test class, a private idleUntil runs a fixed number of rounds. In each round it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It gives up after 100 rounds without saying so. That works out to about five seconds plus the time the idling itself takes, but the call sites never show this. The other tests have their own versions. Two wait against a System.nanoTime deadline of 20 s and call ShadowLooper.idleMainLooper. The orders test's await runs 60 rounds and calls idleFor(Duration.ofMillis(100)) rather than a plain idle. These are the same idea written five ways.

I want the helper to live next to first and texts in the testing package and take the wait in seconds. Here every call becomes idleUntil(5) { ... }, which keeps roughly the budget the old 100×50 ms loop gave. The account tests that had a 20 s deadline become idleUntil(20). I don't want to force one fixed looper step on everyone. The orders test needs time to advance on the looper clock, so the shared helper probably needs an optional step argument. The orders test can then pass its own clock lambda and call idleUntil(3, clock). Keeping a private copy only for that test would defeat the point.

This file then no longer refers to Looper, so its import goes and testing.idleUntil comes in. shadowOf stays, because the test still reads nextStartedActivity from it. The assertions after each wait stay as they are. If a condition never holds, the test still fails at the next assertion or the info!! dereference, as it does today. Whether the shared helper should also report the timeout itself is a question for the helper, not for this test.

One call site needs care. The DSA-info wait assigns info inside the condition lambda and then tests info?.view. The shared helper must check the condition again after each idle, not only once before the loop. The last evaluation that succeeds should also leave info set for the texts(info!!.requireView()) line. The block stays as it is, so this only holds if the helper keeps that evaluate-after-step order. I'll check that in the helper rather than assume it. The toolbar-menu wait and the adapter itemCount wait are plain reads and have no such concern.

Further test classes with their own copies probably exist beyond the ones I am touching, and they should move over the same way. The helper itself deserves a small test. It should show three things: that it returns as soon as the condition becomes true, that it stops once the given number of seconds has passed while the condition stays false, and that a supplied step runs between checks in place of the default idle.